The UI test driver only knows how to launch the app fresh, tap visible text, type into fields and wait for text. The next round of end-to-end tests has to exercise trading and the other tabs. They need a phone that already holds a known wallet and handle, without going through onboarding each time. They need to press buttons only once they become enabled after a quote or check comes back, and to press icon-only buttons. They need to switch tabs by their accessibility label and to read back a value whose exact text is not known in advance. The driver should support all of this directly.

AppDriver is a JUnit ExternalResource around the compose test rule. `launch` closes any previous scenario and optionally forgets the wallet and clears the handle. It then starts MainActivity. `tap` waits for text and clicks it, and `type` replaces the contents of the nth text field. The onboarding helper imports a phrase by walking the screens and waits for the "Markets" content description. It does that wait with a hand-built `SemanticsMatcher.expectValue` on the fully qualified ContentDescription property. That works, but it is clumsy, and `hasContentDescription("Markets")` says the same thing. I'll switch to it while I'm importing the semantics helpers anyway.

For tests that start already signed in, I want `launchWith(phrase, handle)`. It calls `WalletManager.import_` and `setHandle` before launching with `withoutWallet = false`, so the wallet state is in place before the activity reads it. Going through the onboarding screens again would be slow and would test onboarding over and over. The default handle "alice" keeps the calls short.

Trade screens disable their action button until a quote or balance check arrives. A plain `tap` on the label could hit the disabled node, or match before the button is usable. So `tapEnabled` waits on `hasText(text) and isEnabled()` with a generous default timeout and then clicks that same matcher. Icon buttons have no text. `tapIcon(index)` picks the nth clickable node without any text, using `!hasText("", substring = true)`. An empty substring matches any node that has text, so the negation keeps only textless clickables. The index depends on the screen's layout order, so tests should use it sparingly. Bottom-bar tabs carry content descriptions, which gives a one-line `tab(name)`.

Some assertions need a value whose shape is known but not its content, such as a computed amount. `textMatching(regex)` builds a custom SemanticsMatcher over the Text property. It waits for a match, then returns the first matching text entry of the first matching node. It reads `config[SemanticsProperties.Text]` directly, which is fine because the matcher already proved the property exists. Alongside this, the pure-JVM tests for the trader's error translation use a local scripted JSON-RPC server. They use only the driver's ABANDON phrase, but the instrumented tests that follow will lean on these helpers.